On the sell screen, three things go wrong. With more than five stores, the fifth store button never becomes enabled. If the network drops during a scroll-triggered page load, paging stays stuck after reconnecting. Keywords with spaces or special characters break the product search query. All three should work correctly.

The store buttons are enabled by cumulative size checks, `size >= 4` for the fourth, but the fifth uses `size == 5`. So a list longer than five leaves mStore5Btn disabled. Changing it to `>=` matches the other checks. In getProductList, the offline branch calls showErrorNetwork and returns early without clearing the loading state the scroll set. The scroll listener probably keeps treating a load as in flight, so no further pages are requested once back online. Calling setShowLoading(false) on that path fixes it. I still need to check that setShowLoading is what the scroll listener actually gates on.

The keyword goes raw into the query string, so spaces, ampersands or non-ASCII text corrupt the parameters. Uri.encode on just the keyword fixes this without touching the other parameters. It also needs the android.net.Uri import. Tests should cover: six stores enabling the fifth button; offline-then-online scroll resuming paging; and a keyword containing "&" or a space being sent encoded.